The camera setup in HouseAddressDetailActivity holds each camera update in a throwaway local (update, update1) that is used once and then forgotten. The related detail screens do the same with their response values. I'd like these tidied so the code reads directly, with exactly the same map behaviour.

Right now the map setup builds a CameraUpdate from a CameraPosition at latng (zoom 18, tilt 30, bearing 30), stores it in update, and passes it to changeCamera. Then it stores a zoomTo(16f) update in update1 and passes that on too. Neither local is read again, and their names say nothing, so I'm passing each factory call straight into changeCamera. The order of the two calls has to stay as it is, because the comment depends on it: the zoomTo changes only the zoom, so target, tilt and bearing stay. aMap?.clear() and the marker code after it stay as they are.

The same clean-up fits the sibling screens. In ApartmentDetailActivity and HouseDetailActivity, single-use vals holding a LiveData value can become direct safe-call chains, and the lambda parameter it1 can become detail. There is no behaviour change, so nothing new needs testing. It is enough to check that the map still ends at zoom 16 with tilt and bearing 30, centred on the house.